The user-page tests check paging in "my collections" and "my comments" only when every load-more request succeeds. Nothing covers what happens when a page request comes back with a non-zero code or with a body that is not JSON. A list could then stall, lose rows or stop paging, and no test would catch it. I want these screens shown to survive one bad load-more reply, to page normally afterwards, and to end up with the same items as before.

Today `pullUp` keeps calling `setSelection(getCount() - 2)` on the ZrcListView until the adapter holds more than n items. Every request goes to the stub server, so the error branches of the load-more handlers never run. The collections test then asserts that the ids equal the collected set, and the comments test goes on to praise the first evolution. Neither says anything about a refused or unparsable page.

I want a helper that points `Url.URL_HEAD` at a stub answering a chosen body, for example `TestSupport.answering(...)`. It triggers one load-more, idles, and then switches the head back to `TestSupport.server.url()`. After that it keeps pulling until the count passes n. After an error the list may still consider itself at the bottom, so inside the wait loop I first select position 0, idle, and then select near the end again. That should fire a fresh load-more and not rely on a scroll that never changes. Collections gets a reply with code "2" and message BS_E_INVALID_PARAM, which I keep as a shared constant so other tests can reuse it. Comments gets "not json", so both the refused-code path and the parse-failure path are exercised.

The existing assertions stay and become the real check. The collected ids must be unchanged, so a failed page must not add or drop rows, and the praise flow must still work on the first item. Other list tests with the same footer paging, such as the recommended-apps list, can probably call this helper too.